The verification screen no longer fits the shared UI toolkit that the other screens already use. It puts the back arrow on the navigation button as a text label instead of an icon, and it hands the phone-verification dialog its icon as a plain string. It also still uses the old names for dialog text, buttons, default actions and the number, plural and delay formatters. The screen should build its navigation button, dialogs and messages the same way the details and cross screens now do. It should keep showing the same texts and actions, so that it works with the current toolkit.

VerificationPresenter builds its navigation button in the constructor. It looks up "ARROW_LEFT" through services.getString and passes the result to viewStateRouter.setSecondaryText, with the localized "back" as the title. DetailsPresenter and CrossScreen now set their close cross with viewStateRouter.setValue(services.getIcon("CROSS")) and then setTitle for the label. So the arrow here should become an icon value set through setValue, and setTitle(getLocalizationManager().back()) stays as it is. The two parts then map onto the button the same way on every screen.

The phone-verification dialog has the same problem. It puts the explanation and the "don't accept the call" warning into dialogBuilder.description and a string icon into dialogBuilder.icon. I join the message text the same way as before. It goes into the builder's headerText field instead. The "IC_PHONE_VERIFICATION" icon comes from services.getIcon and goes into payload. That call returns an app.contract.ValueCallback, so I need that import. I don't want to keep a string lookup here. An icon passed as a string would be shown as raw text, not as an image.

The other changes are renames on the builders, formatters and code payload. I keep each call's arguments, and the surrounding logic also stays the same. The code-sent branch reads the phone text with getNumber instead of getFormatted. It still wraps that text with StringUtils.wrapLeftToRight so it reads correctly inside right-to-left text. I should check that getNumber gives the display form the comment describes. If it gives a raw form, the screen would show a different string. The wrong-code branch now calls pluralCategory(length) on the unit localizator where it used to call format(length). It passes the result along with the digit count into enterLastDigits. The retry-delay branch calls formatTime on payload.retryDelay where it used to call formatDelay.

The dialog builders need renames too. Both password input dialogs use setDefaultAction with UPDATE_PASSWORD and the cancel label where they used setSupplier. One of them uses MessageDialogType and the other uses DialogType, and I keep each one as it is. The merge-accounts SelectDialogBuilder puts the agreement text in summary, not description. It uses addPrimaryAction for CONFIRM with "confirm and merge", and addSecondaryAction for ActionSupplier.ACTION_7 with cancel. The old calls were setPositiveButton and setNegativeButton. I only rename the calls and leave which action is primary and which is secondary as before.

For edge cases, I should check what pluralCategory returns. If it gives a plural category where format gave a full unit string, enterLastDigits probably needs to expect that form. Someone should check that string in the localization resources. The same goes for formatTime and the delay value: the units of retryDelay should still match what the formatter expects. PhoneVerificationPresenter now casts the country info to app.contract.Callback, so the shared value types are moving across the app. Any other screen that still calls setSecondaryText or the old builder names will probably need the same treatment.

A test should check several things. The navigation button should carry the arrow icon as its value and the localized "back" as its title. The phone dialog should have the correct title, the joined explanation and warning as header text, and the icon as payload. The code-sent title should be set and the number wrapped left-to-right. The error text should be built from the code length, and the retry message from the delay. Both password dialogs should have cancel as the default action. The merge dialog should have the formatted contact as its title, the agreement as its summary, and confirm and cancel as its primary and secondary actions.